Calls to PageManager in this QuestionSheet, and in related servlets, pass bare integers (0 and 1) to choose between short and long page descriptions. A reader can't tell what those numbers mean without opening PageManager, and a wrong value passes silently. The calls should say plainly whether they want the short or the long form. Behaviour must stay exactly the same.

Right now QuestionSheet calls PageManager.getPageManager(active.getAnswerSheet(), 1, request) to rebuild the page manager. It calls getPageDescription(currPage, 1) for the "thisPageContains" text. It builds the quoted description list with getPageDescription(i, 0), then the last page with getPageDescription(pm.lastPage(), 0). The 1 seems to mean the long description and the 0 the short one. I judge that from how they are used: the full text for the current page, a compact list for the navigation strings. Nothing at the call site says so. I want to use PageManager's named constants, LONG and SHORT, instead of the literals.

I'll name the constants rather than wrap each form in its own method or turn it into an enum. That keeps the integer-based signatures, so the other callers don't have to change shape. Those callers are the sibling QuestionSheet, Print and Action, and they get the same swap, so the literals go everywhere together. Before I commit to this, I need to check that LONG really equals 1 and SHORT equals 0. If they don't, behaviour shifts without any error. A test should pin down that the description list and "thisPageContains" come out identical before and after for a multi-page sheet. That includes the last page with no trailing comma, and a sheet with only page 0.